In GetPasswordActivity, the two private setup methods that onCreate calls have misleading names. setNoTitle inflates the layout and binds views. readScreenMetrics sets the title and wires click listeners. The names should say what each method does so that readers stop misreading the setup order. Behaviour must stay the same.

In GetPasswordActivity, onCreate calls setNoTitle and then readScreenMetrics. Neither name fits its body. setNoTitle calls setContentView with R.layout.get_password and finds backButton, titleView, the edit fields and so on. readScreenMetrics sets the title text and attaches clickListener to the buttons. I am renaming them initViews and initListeners. This matches the naming I'm applying to the sibling activities. Some of those split into initViews/initData because their second method loads data instead of wiring listeners. Here the second step only sets the title and attaches listeners, so initListeners is the accurate name.

The call order must not change. The listener step uses views that only exist after the layout is inflated and bound, so initViews has to run first. Nothing else in this class should change. Both methods are private, but any comments elsewhere that mention the old names still need a look. A test should check that the activity starts and that the back button responds, the same as before.